The speaker list does not load when the speakers feed has a record with a missing field, such as a speaker without a Twitter or LinkedIn link, or with no long description or category. Both the online loader and the loader that fills the same table from stored data fail on such records, so one incomplete speaker can leave the whole screen empty. Records that lack optional details should still be stored, with those details left blank. A record must still have its speaker id, and rows should keep their current format.

Both loaders in SpeakerFragment build a VALUES row for each speaker object by string concatenation. The numeric speaker_id goes through Integer.parseInt. The free-text fields (title, name, profile image, short and long description, LinkedIn, Twitter, category) are Base64-encoded with NO_WRAP. Rating, position, user rating and is_bookmark are stored as plain text with each single quote doubled. Every field is read with JSONObject.getString, which throws a JSONException when the key is absent. So a single speaker object that lacks, say, speaker_twitter_follow stops the row from being built. The surrounding handling probably catches that exception outside the per-row work, which would abandon the rest of the batch rather than skip one speaker. Either way, the table does not get filled.

The cause is that getString treats every field as required, while the feed evidently leaves some out. The smallest fix that matches what the user wants is to read the optional fields with optString. It returns an empty string for a missing key, and it converts present values, numbers included, to text the same way getString does. Base64 of an empty byte array is an empty string, and replacing quotes in an empty string leaves it empty. A missing field therefore becomes an empty column, and the quoting and comma layout of the row stays the same. The readers that decode the Base64 columns should then get an empty string back, which is the blank detail we want.

speaker_id stays on getString. Integer.parseInt needs real text, and a row with no id has nothing to key it by. Failing loudly there is the right behaviour. I could instead fall back to a default id or skip the object, but a default id would cause clashes. Skipping would mean restructuring the loop and how the trailing comma is placed. The comments stress that only rows before the last get one, and I do not want to disturb that. I also considered pulling the row building into a shared helper, since the comments say both loaders must stay in step. That is a larger refactor, though. For now I apply the identical substitution in both places so the two stay aligned.

One edge case: a key that is present but holds JSON null. On Android, getString and optString both probably yield the text "null" for that. So the behaviour there is likely unchanged, and this work does not address it. A field that is present but empty already produced an empty column and still does. If an id is present but not numeric, parseInt still throws, as before.

Nothing else should need to change. The table schema, column order and encoding are untouched. Still, it is worth checking that any code reading rating, position, user rating or is_bookmark copes with an empty string rather than assuming a number or flag is there.

A test should feed both loaders a speaker object that omits each optional field. It should check that the row is produced with an empty Base64 column or an empty plain column in the right position, and that the other speakers in the same batch are still inserted. A second case should confirm that an object with no speaker_id still fails, and a third should confirm that a fully populated object yields exactly the same row as before.